The bingo screen hardcodes the free-square index and the game phase numbers (12, 1 and 2) in its rendering logic. The block entity that runs the game defines these same values, so the screen can silently drift out of step if the server-side numbering ever changes. The screen should take these values from the block entity so that client and server share one definition. What the player sees must not change: the centre free square, the "Starts in" countdown, the "Ball N of 75" status, the last-call display and the buy-button state all behave as before.

In `BingoScreen`, the card grid marks a cell as free when `index == 12`. The status switch treats `case 1` as the selling countdown and `case 2` as the playing state. The last-called-ball well only draws when `menu.phase() == 2`, and `canBuy` requires `menu.phase() != 2`. All five comparisons restate knowledge that belongs to `BingoBlockEntity`, which the screen already imports for `callLabel`. Since no other file is being edited, `BingoBlockEntity` probably already defines `FREE_INDEX`, `PHASE_SELLING` and `PHASE_PLAYING`. Before relying on them I still need to check that their values really are 12, 1 and 2. Otherwise the visible behaviour would change.

I'll reference those constants directly rather than add private constants or helper methods to the screen or to `BingoMenu`. A second copy in the screen would bring back the drift problem. Helpers such as `isPlaying()` on the menu would mean touching another file for no real gain. One detail matters for the switch: a case label must be a compile-time constant. `PHASE_SELLING` and `PHASE_PLAYING` therefore need to be `static final int` fields with constant initializers. If either is computed, or is an enum, the switch won't compile, and I'd need to fall back to if/else. The `default` branch, whatever it shows for other phases, stays as it is.

The nearby comments still say "Index 12" and "phase 2". They stay accurate as long as the constant values match, so I'll leave them. The change alters no behaviour, so a test should pin down the existing mapping. Phase `PHASE_SELLING` renders the "Starts in m:ss" text in the amber colour, and `PHASE_PLAYING` renders "Ball N of 75" in green and shows the last call when one exists. The buy button is drawn as disabled during play. The cell at `FREE_INDEX` counts as daubed whenever a card is held, and never without one. A simple assertion that the constants equal 12, 1 and 2 would also catch accidental renumbering.